In ResultActivity, two private helpers have names that say nothing true about what they do. The one that reads the result type and count extras and fills in the result message is called unregisterActivity. The one used by the back button and the Done button, which sends the user to MainActivity in a fresh task and finishes this screen, is called checkAdFreePurchase. Anyone reading the code is misled, especially by a name that suggests a purchase check. The methods should be renamed to match their behaviour, with the screen behaving exactly as it does now.

Right now onCreate loads the Facebook native ad, reads resultName from the dataClearedKey extra, and then calls unregisterActivity. That method reads resultType from calledFromKey and the "count" extra and chooses the message for types 1, 2, 3 or 5. It has nothing to do with unregistering. checkAdFreePurchase builds an intent for MainActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK, launches it through launchActivity, and calls finish. It never checks a purchase. Both onBackPressed and the tvDone case in the click handler call it. The Javadoc on each method already describes what it really does, so only the names are wrong.

I am renaming them to showResultMessage and openMainActivity. In the navigation method I also rename the local intent1 to intent, since it is the only intent there. I am keeping the logic, the flags and their order, and the call sites exactly as they are. I considered merging the two tvDone and back paths or cleaning up the flags, because CLEAR_TOP is redundant next to CLEAR_TASK. I decided against it so the change stays a pure rename with no behaviour change. The comment in onCreate says resultName must be read before the message method runs, so it has to be updated to the new name. The order of the calls stays the same.

Both methods are private, so nothing outside this class can call them by their old names. A project-wide search is still worth doing in case something like reflection or a proguard rule refers to them. Tests should confirm that nothing changes. For each result type, the message text and tvAppCount should come out as before. Pressing back or tapping tvDone should start MainActivity with the same three flags and finish ResultActivity.